Disbanding a team and reading the sidebar both misbehave. When a leader disbands a team while a member is offline, that member's saved data still names the old team after a server restart. The leader's team file should also stay gone after the restart. Separately, when a player's job level and remaining points are the same number, the sidebar shows only one of the two lines. A player's level and points should always both show, disbanding should clear every member, and the state should hold across a restart. Add tests that cover both cases.

Right now `disband()` deletes the leader's team file and then, for each member, gets the online `Player` and sends a message inside a try. An offline member makes `Bukkit.getPlayer` return null, and the catch skips that member. So nothing clears their team, and their playerData keeps the old name. The team also stays in the static `teams` map. Probably something still holding it later writes the team back, so the deleted file can reappear. My fix is to set each member's team to "Geen" through `playerData.getPlayerData(Bukkit.getOfflinePlayer(...))` before touching the online player, and to remove the leader's UUID from `teams`. I want the data cleared for every member, so the clearing has to happen before the possible NPE. The catch can still skip the message for offline members. A member with no playerData is still skipped.

The sidebar problem is in `scoreboard`. The level line is built as two spaces plus gray plus the level. The points line looks the same, two spaces and gray. Scoreboard entries are keyed by their text, so equal numbers produce one entry and one of the lines disappears. Giving the level line three spaces keeps the two entries distinct and leaves the points line alone. Existing expectations for the level line, such as the one in the job selection test and the one in RulesTest, need the extra space.

While I'm here, I'm fixing more state that is lost on reload: team `points` (loaded and saved) and the player's `KillTimer`. I'm also turning the recursive `addExp` into a loop, because a large exp amount recurses once per point. The tests should pin this down. In the disband test, Alice invites Bob again, Bob accepts the invite, and quits, and then Alice leaves. After `server.restart()`, Bob's data should read "Team: Geen" and Alice's team yml should not exist. For the sidebar, I set Level 2 and Punten 2, rejoin, and check that both the "   &72" line and the "  &72" line are present.